The Friends screen runs inside a Flutter host fragment, but its dependencies (the friend profile menu provider and the session repository) are meant to come from Hilt. The Friends screen, and similar screens such as the Blacklist, should get these dependencies supplied reliably so they work when opened.

Today `FriendsFragment` extends `FlutterHostFragment` and declares `@Inject lateinit var friendMenu` and `sessionClient`. Probably that base does not take part in Hilt, so nothing fills these fields and using them would fail as uninitialised lateinit properties. I could annotate each fragment as an entry point or look dependencies up by hand. Moving the screens onto a Hilt-aware Flutter host base keeps the injection setup in one place, and each screen only changes its superclass and import. `FeatureFilter` stays as it is. `BlacklistFragment` gets the same switch, and other Flutter-hosted screens probably do too.

One thing still needs a look: whether the activities hosting these fragments are Hilt entry points, because Hilt requires that for fragment injection. A test should open `FriendsFragment` and check that `friendMenu` and `sessionClient` are set once it is attached, so the profile menu can be attached without a crash.